The exercise analytics helper no longer builds against the renamed shared APIs. The view-model provider helper it uses to share one exercise view model per activity has a new name. The API observer's success callback is now named differently. The class still refers to the old names, so it fails to compile and the member-state lookup for the analysis page would no longer be wired up. The helper should work with the current APIs and behave as before. The deprecated exercise lifecycle observer should also accept any ordinary `LifecycleOwner`, not the narrower type it asks for today.

Today `getExerciseViewModel` and `initExerciseViewModel` each build a `ViewModelStoreProvider` for the `FragmentActivity` and pass it an anonymous `ViewModelStoreProvider.ViewModelFactory` whose `create` makes the `ExerciseViewModel2`. The analysis-page logging subscribes to `MemberService.getInstance().getMemberState(userId)` with an `ApiObserver` that overrides `onSuccess` and then calls `logQuestionAnalysisPage`. The shared layer has moved on. The provider class is now `ViewModelProviderFactory`, keeping a nested `ViewModelFactory`, and `ApiObserver` delivers data through `onData`. Other classes such as `WordStudyViewModel`, `CollectUtils` and `ComplainActivity` are being updated the same way, so this file has to match.

The fix is a rename in place, not a rework. The two factory sites keep the same shape: the activity plus an anonymous factory. Only the type names change, and the Chinese comment above the first site should name the new type so it doesn't go stale. For the observer, the `@Override` on `onSuccess` already stops the build once the base method is gone. That is useful, because a method that silently stopped overriding would mean the member state arrives and the analysis page event is never logged. I rename it to `onData` and keep the body as is.

For `observeExerciseLifecycle`, the method sends the start event at once and then waits for ON_DESTROY to send the leave event. It only needs something with a lifecycle, and `Lifecycle` is already imported, so `androidx.lifecycle.LifecycleOwner` is the natural parameter type. I don't want a project-specific wrapper that callers must provide. Since the method is `@Deprecated`, widening the type is cheaper than adding an overload. I still need to check every caller. Activities and fragments probably pass straight through, but any caller that passes something that isn't a `LifecycleOwner` will need adjusting.

Tests should pin down a few things. Two calls to `getExerciseViewModel` with the same activity should return the same instance. After `initExerciseViewModel`, that instance should carry the exercise, the `inAnalysis` flag and the question provider. An emission from the member-state observable should reach `logQuestionAnalysisPage` with the given `userMemberState`. Driving a test `LifecycleOwner` to ON_DESTROY should send the leave event with the answer map captured at registration, not a later one.